In the pay screen's setup code, the amount passed in the "count" extra is held in a local named `stringExtra`. The name says nothing about what the value means, so the total-price logic is harder to read. It should get a meaningful name, and behaviour must not change.

Right now `onCreate` reads the "count" extra into a local called `stringExtra`. If it is not empty, the method parses it with `Float.parseFloat` into `totalPrice`. That name only tells you which getter produced the value, not what it holds. Naming it `count`, after the extra key, makes the link to `totalPrice` clear at a glance. I am matching the key rather than calling it something like `priceText`, so that anyone searching for "count" lands on both the extra and the variable.

This is a pure rename. The empty check, the parse and the null-or-empty path that leaves `totalPrice` unset all stay exactly as they are. The variable is local, so nothing outside `onCreate` has to change. The same kind of cleanup is going into other screens with unclear local names. No new test is needed. The code just has to compile, and behaviour stays the same as before.